The level screen gives no signal to the activity when the bubble settles in the centre. The device only vibrates. We want the screen told each time the bubble reaches level, at the same moment as the vibration, so it can react. The bar-styling calls in `initContent` also have unclear one-letter names and should be clearer.

`LevelView` already tracks whether it was centred on the previous update. It vibrates only when `isLevel && !centered`, so staying level does not repeat the buzz. That branch is the right place to notify the screen. I will give the view a separate calibrated callback interface, stored in its own field, so it does not replace the existing `LevelListener`. I will call it before the `hasVibrator()` check so devices without a vibrator still get told. `LevelActivity` then registers a small listener object through the new `setOnLevelListener` overload, inside the same block that already shows the "水平仪校准完成" toast. The listener class lives in a file that still needs a look. While I am in `initContent`, I will replace the unclear `u`, `j` and `g` calls with `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)` and `init()`. These should probably behave the same, which still needs a check.

The two `setOnLevelListener` overloads make a bare `null` argument ambiguous, so callers must pass a typed value. A test should pin down four things: the callback fires once when the bubble enters level; it does not fire again while the bubble stays level; it fires again after the bubble leaves and returns; and it fires even when the device has no vibrator.